Failure and timeout notices on the invite screen, such as "Internet Connection Error.Please try again." and "Request Timed Out!", go through a helper whose name says it plays music, not one that shows a message. The call should state plainly that it shows an on-screen notice. Readers should see at a glance what happens when a request fails.

Right now `onEventTwo` and `onEventThree` in `InviteScreen` dismiss `loadingDialog` and then call `SoundPlayer2.playMusic` with a text string and a 2-second duration. The name says audio, but the call is passed text to put in front of the player. Other screens have the same split. Some use `playMusic` and some use `playSound`, and each looks like a message at a fixed position. `ProfileScreen`, `AddCashScreen` and a `MatchScreen2` branch use `playSound`. This screen uses `playMusic`. So I am moving these calls to `showBottomMessage`. The text, the duration and the dismiss-before-message order all stay as they are.

I am renaming the callers rather than leaving the old names with a comment, so the intent is clear wherever the calls appear. The same replacement applies to the other screens, with `playSound` callers moving to `showTopMessage`. The rename inside `SoundPlayer2` itself still needs checking, including whether any real audio use of the old names remains. A test should pin down that each failure callback closes the dialog and shows the exact message text with the same duration.